The withdraw bottom sheet on the My Earnings screen no longer builds. It still uses names the project has dropped: the base dialog's init and theme hooks, the amount field's id in the layout, the debounce click helper's parameter name, and the error-toast helper's calling form. Its confirm button also calls a withdraw method on the view model instead of the shared rebate-and-withdrawal flow, which also refreshes earnings and the wallet. I want the dialog to compile and behave exactly as before: the same checks, toasts, guide events and dismissal. A confirmed amount should go through that shared flow.

Today `initView` does all the work. It bails out when the "DATA" balance argument is missing. It reads the "TYPE" guide flag and binds the balance. It wires a text watcher on `etInput`, plus three debounced buttons. "All" fills the field with the balance formatted to two decimals and moves the cursor to the end. Cancel logs "withdrawcancel" in guide mode. Confirm rejects a blank or zero amount with `mUserWithdrawalQuantityCannotBe0` before it compares against the balance, so a blank field never reaches the `toDouble() > total` check. An amount over the balance gets `mUserInsufficientAmountAvailable`. Otherwise confirm logs "withdrawconfirm" in guide mode, launches `viewModel.withdraw(amount)`, clears the field and dismisses.

None of that logic is wrong. The file simply no longer matches what it depends on. The base dialog's hook is `initViews`, not `initView`. `getDialogTheme` is not an overridable member there any more, so the `override` modifier has to go while the function itself stays. The layout's amount field is `etAmount`. The debounce helper takes its lambda as `listener`, not `onClickAction`. `showErrorToastRes` is a plain function taking the resource id, not an extension on `Int`. `FragmentBindingProperty` wants its binding type stated explicitly. I fix each call site in place and leave the control flow alone, because the order of the validation checks is what keeps a blank field away from the comparison.

For the withdrawal itself I switch to `rebateAndWithdrawal` from `app.user.coroutine`, an extension on `MyEarningsViewModel`. That flow already starts a separate coroutine that refreshes earnings through `LoadEarningsCoroutine`. It also sends the "refresh_wallet_from_network" tag, so the dialog gets the post-withdrawal refresh without doing it itself. `rebateAndWithdrawal` launches on `viewModelScope` on its own, so the surrounding `viewModel.viewModelScope.launch` is probably redundant. I keep it for now to stay close to the current structure. It is harmless because the inner call returns a `Job` immediately. The view model is activity-scoped via `activityViewModels()`, so the withdrawal keeps running after the dialog dismisses.

Some nearby code changes in step and needs checking alongside this. `MyEarningsBalanceAction` now calls `setKeyword`. `SelectTimeBottomDialogFragment` reads `getPositionLiveData`. The unfreeze-record view binder becomes generic over `ResponseUnfreezeRecord`. The generated binding classes read their fields through `this.`/`m`-prefixed names. The guide flow for My Earnings moves into `ActionRunnable2` as kind 11. I still need to confirm that `withdraw` has no other callers before deciding whether it can go. I also need to confirm that the layout's `tvAll`, `btnCancel` and `btnConfirm` ids are unchanged.

Edge cases I keep intact: a missing or `null` arguments bundle still closes the dialog before any binding. "TYPE" still defaults to false, so events are only uploaded in guide mode. The field is still cleared before `dismiss()`, so a reused instance opens empty. An amount exactly equal to the balance still passes, because the check is strictly greater-than.

A test should show that confirming with an empty field and with "0" each shows the zero-quantity toast and does not withdraw. An amount above the balance should show the insufficient-amount toast. A valid amount should invoke the rebate-and-withdrawal flow with the exact text entered, clear the field and dismiss. Tapping "All" should fill in the two-decimal balance with the cursor at the end. The cancel and confirm events should fire only when "TYPE" is true.